Several Compose UI files import Coil's ImageLoader (and, in one place, AsyncImagePainter) under unclear aliases such as j_2 and b_2. Those names hide which type a parameter or state really uses. Readers should see the real Coil type names, and behaviour must stay exactly the same.

In this file, the coil.ImageLoader import is aliased to j_2. That alias shows up in the imageLoader parameter of itemList and in listCard, which builds a loader with j_2.Builder(LocalContext.current).build() for each ItemCardView. Nothing else here depends on the alias. Other files use the same convention: VoucherItemContent's parameter and ThumbnailImage, which also aliases AsyncImagePainter as b_2 for its state variable and its when branches. I drop the alias and refer to ImageLoader directly. That is a pure rename and changes no types.

I leave the app.ui2.AsyncImage as NetworkImage alias alone. It is a readable name chosen on purpose, and it avoids a clash with Coil's own AsyncImage. I need to check that no plain ImageLoader import already exists in these files, or the two would collide. I also need to search the rest of the project for any leftover j_2 or b_2 uses. The compiler is the real check here. A test would only need to confirm that the screens still build and that the thumbnail still shows the loading and error overlays.